ReportRunner still sends its selectLabel and processBatch calls to BatchProcessor. Those two steps should now be handled by the DataProcessor in the app.metrics21 package. As things stand, the DataReporter.runScenario chain in metrics21 never reaches that package's processor, so its output lines never show up and the chain cannot be checked end to end. The fix should route both calls to that class and keep the arguments exactly as they are today. That includes the field this.marker, which the method uses because the marker parameter shadows it.

ReportRunner makes two calls to BatchProcessor. The first is selectLabel, which gets a float array, a string, this.marker and a boolean array. The second is processBatch, which gets a float array and sits just before the method returns its char array. Right next to the first call there is already a plain `new DataProcessor().computeScore(...)` call. That unqualified name resolves through this file's imports or its own package, and I shouldn't assume that is app.metrics21. So the wanted target, app.metrics21.DataProcessor, could collide with a DataProcessor this file already sees.

For that reason I will write the fully qualified name app.metrics21.DataProcessor at both call sites. I won't add an import, because an import would change how the existing computeScore line resolves, or clash with whatever DataProcessor is imported now. The qualified name leaves computeScore exactly as it is. Every argument stays the same, including this.marker, since the comment warns that the parameter shadows the field. I still need to check that app.metrics21.DataProcessor has public selectLabel and processBatch methods with signatures that accept these arguments, and that the class is visible from here. I also need to check that nothing else still depends on BatchProcessor receiving these two calls.

The test should run DataReporter.runScenario from app.metrics21 and capture stdout. It should assert that lines printed further down the chain appear, with exact contents for the lines that carry joined strings and numeric totals. A second check should call DataProcessor.computeMaxCode directly and assert both its return value and the downstream lines it prints. Together these pin down that the metrics21 processor is really reached from ReportRunner.